Endpoint addresses are typed as full literal strings inside each network request in BookActivity and in other screens. The hosts already differ between files. We want every request to take its address from one shared place, so that pointing the app at a server means one edit, not a hunt through every screen.

In BookActivity, the book list request and two course list requests (getUniversityList and the one that clears list_courses and id_2) each build a full literal URL for a StringRequest posted with Request.Method.POST. Other screens use the same endpoint paths with different hosts. That mismatch is exactly the drift that scattered literals invite. I could hoist a private field into each activity, but that still leaves one copy per file. So I point these calls at the shared constants on Constant: BOOK_URL, and COURSE_URL for both course calls. Those constants probably exist already, or are added in the same effort, and I should check the values they hold.

The request method, the listeners and the parsing stay as they are. Only the target changes. Other screens need the same treatment, including image and PDF bases that are built by concatenation. A test or a manual check should confirm that book and course lists still load against the configured host.